The composable that draws one setting row (its title, current value, and a dropdown of possible values) is a private member of LocaleSyncFragment, so nothing else can use it. Other Compose screens in the module probably need the same row and would otherwise copy it. The row should be usable module-wide, without a fragment instance, and behave exactly as it does now.

SettingRow is currently a private @Composable method inside LocaleSyncFragment. It casts the cell to SettingsStateItem.Show and returns early for anything else, which is how hidden rows draw nothing. For a visible row it shows the title and a TextButton with the current value, or an empty string when the value is null. Tapping the button opens a DropdownMenu of possibleValues, and picking one closes the menu and calls onPick. None of this touches fragment state, so tying it to the fragment instance gains nothing and only blocks reuse.

I will move it to the top level of the same file, after the class's closing brace, and mark it internal. A public or protected member would still need a LocaleSyncFragment to call it, and public would expose it outside the module, so internal is the right scope. The name and parameters stay the same, so the fragment's own calls still resolve. I should check that no other top-level SettingRow in the package clashes with it. A test should confirm that a non-Show cell renders nothing, that a Show cell shows its title and value (empty when the value is null), and that picking an item calls onPick with that value and closes the menu.